Process 41, which takes a comma-separated list of people, goes wrong when the list mixes a plain code with a document given as type, number and letter. The document entry does not come out as the person named, so "5911,D,59000011,X" should give two results in order, the second being 59000011. Process 223, the special-conditions history, should return only rows whose start date falls between the two given dates, or only rows with the given condition code. Callers need each entry resolved and the history narrowed as requested. The tests should cover both cases.

In the list parsing in ProcesosPersonaFisica, when an entry does not resolve to a code (mapaux stays empty), the code builds a fresh StringTokenizer over the whole texto and takes its first three tokens as type, number and letter. That only works when the document is the first thing in the string. With "5911,D,59000011,X" the document is read from "5911", "D" and "59000011", not from the tokens that were actually consumed. The fix is to keep using the running tokenizer: the token already read (straux) is the type, and the next two from toki are the number and letter. I prefer this to re-splitting with an offset because the loop already knows its position. The test for 41 changes to pass the mixed list, to expect exactly two results, and to read the number from the second one.

For 223 I want a test that stores two history rows in CAM_PFS_SEL_HIST_COND_ESPE through process 101, with starts in 2020 and 2024 and conditions C1 and C2. It then queries once by date range only and once by condition only. The dates use the dd-MM-yyyy form. Comparing them as strings would order them wrongly, so the filter has to parse them as dates. I still need to check how 223 compares them today.

One edge case needs a look. The parameters carry empty positions: a trailing empty condition in "…,31-12-2025," and empty dates in "…,,,C1". A StringTokenizer drops empty tokens, so C1 could be read as the start date. The parsing for 223 has to keep positions, and an empty field must mean that filter is not applied. The test should check the single matching row in each query, C2 for the dates and the 2020 start for C1, so that a filter that ignores its input fails.